The EQ settings UI test drives touch events two different ways. The curve-swipe test uses its own small event builder with y fixed at 50, while the rest of the file uses a shared helper. Its events are also obtained and dispatched inline but never recycled. I want every touch in the test to go through one helper, with the swipe and tap behaving exactly as they do now.

The test that checks a right swipe on `equalizerLineView` calls `curve.dispatchTouchEvent(event(...))`. The private `event(int action, float x)` obtains a `MotionEvent` at `SystemClock.uptimeMillis()` with y hard-coded to 50. It hands the event straight to dispatch, and nothing ever recycles it. The file already has `gridTouch(view, action, x, y)`, alongside a separate `touch(view, action, x, y)` helper, and `gridTouch` is already used on the drag grid. So `event` is a one-off that duplicates existing plumbing and hides the y coordinate. I'll route the curve's down, move and up calls through `gridTouch`, passing y = 50 explicitly, and then delete `event`.

The gesture must stay identical. The swipe is down at 100, move to 200 and up at 200, followed by the tap at 100, all at y 50. Both `idle(1500)` waits stay. The assertions that the name reads "Bass" after the swipe and still "Bass" after the tap are what the test pins down. I still need to check `gridTouch`'s signature to confirm it accepts the curve view as well as the grid. Whatever event cleanup it does probably now applies here too. Separately, I'll rewrap the overlong Javadoc on `longPressRunnable` in `MyDragGridView`; that is text only, with no behaviour change.